PageFragment and several other fragments call and override framework methods through short, unclear names such as a2, J1 and A0. This makes it hard to see which lifecycle step or API is meant. Nobody can easily confirm that the overrides actually hook into the framework. The code should use the standard Fragment and DialogFragment names, and behave exactly as it does now.

Today PageFragment closes its host dialog in three places. The first is a failed background image load. The second is the case where p() is null before the bitmap is scaled. The third is the end of onClick, after actionListener.onAction is invoked. Each of these casts L() to DialogFragment and calls a2(). The factory passes the data, totalCount and curPage bundle through J1. The A0 override calls super and then loadArguments(). From how they are used, these are the dismiss call, setArguments and onCreate. I am renaming them to dismiss, setArguments and onCreate. I leave L() and p() as they are for now. That keeps this pass narrow and the null checks intact.

The override is the delicate part. onCreate must keep its exact Bundle signature and its super call. Otherwise loadArguments would stop running and the arguments would never be read. The same renames are needed in the gift, notification, opinion and habit fragments. Their onDestroy, onResume, onSaveInstanceState, onViewCreated, onAttach and onActivityCreated overrides must keep the super calls and the paired EventBus register and unregister. The opinion fragment also needs its StringUtils usages moved to StringUtil. Tests should cover three things. Arguments set through the factory must reach loadArguments. The dialog must be dismissed on a failed load. It must also be dismissed after each button action.